In ModalConfirm.SaveRedemption, the local ProgressDialog has the same name as the class's boolean field loading. Because of this, the callbacks must reach the field as ModalConfirm.this.loading, and a comment is there to explain the clash. That is confusing and easy to get wrong. The dialog and the flag should have separate names, and the behaviour should stay exactly as it is.

Inside SaveRedemption, a final local ProgressDialog called loading hides the boolean field of the same name. Volley's response and error listeners therefore write ModalConfirm.this.loading = false to clear the flag, and they call loading.dismiss() on the dialog. A comment spells out this shadowing. One careless edit, such as writing a bare loading = false, would fail or hit the wrong variable. I am renaming the local to progressDialog. The other option is renaming the field, but the field is probably read elsewhere in the class, so that would spread the change. Renaming the local stays inside this one method.

The rename touches the declaration and the three dismiss calls: the one on success, the one in the catch block, and the one in onErrorResponse. The explanatory comment goes away because the clash it describes no longer exists. I'll keep ModalConfirm.this.loading as written. It is still correct, and nothing else here is meant to change. Behaviour stays identical: the flag is cleared in the same places as before, and the timeout-only error dialog is unaffected. I can't see a useful new test. An existing check that the progress dialog is dismissed and the flag reset on success, on a parse exception, and on a Volley error would confirm the rename.